In the hospital's doctor list, when loading more doctors fails and the user pulls to load again, the list skips a page. Doctors on the page that failed never appear. A retry should ask for the same page again, so no doctors go missing.

Right now onStartLoadmore increments current_page before it calls getDoctorList. Nothing rolls the counter back when the request fails. So the next pull asks for the page after the one that never arrived, and that page is lost for good. The cleaner fix is to treat current_page as "last page successfully loaded". Load-more should request current_page + 1 without touching the counter. The success handler bumps it only when it actually appends users. I prefer this to decrementing the counter in a failure path. There may be more than one failure route (network error, server error), and missing any one of them would bring the skip back.

For an empty page, the success handler already calls setLoadmoreable(false). I leave current_page unchanged there. That is harmless because paging stops anyway. Refresh probably resets current_page elsewhere, and I should check that it still starts from the right page. A test should fail one load-more, retry, and assert that the same page number is requested, then that it advances after a non-empty success.